This dynamic list fragment no longer builds. The view contract it implements and the collaborators it calls have been renamed elsewhere: the presenter contract, the list activity's red-point method, the chat-tips dialog's listener setter, the SVGA cache manager's play call, and several blog presenter methods. The fragment still uses the old names. Its overrides no longer match the interfaces it claims to implement, and its calls point at methods that are gone. Please bring the fragment in line with the current contracts so the dynamic feed compiles again and keeps its present behaviour.

Today the fragment keeps a presenter field typed as the contract from the blog contract package, and setPresenter is the only place that assigns it. It implements a set of view callbacks for preload, errors, accost start and success, share count, invite result and the generic task result. Those callbacks are now declared under different names on the view interface in the dynamic view2 package, next to BlogPresenter and DynamicInviteView. So every @Override in this group fails to compile, and the field's import points at a type the rest of the module no longer uses. My fix is to change the field and the setPresenter parameter to DynamicView and rename each override to match. Each body stays as it is, apart from the outbound calls renamed below.

The renames map one to one. onPreload becomes loadNextPage and still returns early when hasMore is false. onError becomes onNetResult and still skips handleErrorAction for code 9000. startAccost becomes showAccostResult, onAccostSuccess becomes showAccostFollowUp, onShareCountChanged becomes onBlogAction, and onInviteResult becomes showInviteResult. onTaskResult becomes onResult and keeps its requestTag check. I'm renaming rather than adding adapter methods or keeping old names as defaults, because the interfaces have already moved. Keeping both names would leave dead entry points that nothing calls. With the @Override annotations in place, the compiler confirms that each new name really matches the interface.

The outbound calls also have to follow. On the casted BlogPresenter, accost becomes sendGift in both the accost-result callback and the branch where the tips dialog was already shown. getAccostEntities becomes getAccostList, and deleteAccostEntities becomes deleteAccosts. The call inside clearFollowRedPoint changes from clearRedPoint to updateFollowRedPoint on DynamicListActivity. The tips dialog now takes its listener through setCallback, which matches the details activity, where the same dialog also moves to setCallback. SvgaCacheManager's play with a context, image view, asset name and callback becomes playSvgaView.

I have to be careful with the SVGA call. In the details activity, a different play overload that takes a URL, view and null callback becomes loadGlideImage. I'll pick by argument shape rather than assume the two renames are the same method. The casts to BlogPresenter stay. The field's declared type is now the view contract, so the casts are still needed, and I should check that BlogPresenter actually implements DynamicView. Otherwise the casts compile but throw at runtime.

The red-point rename needs a look at DynamicListActivity. The fragment's method is still named clearFollowRedPoint, and it zeroes the new dynamic count before making the call. If updateFollowRedPoint recomputes from that count, the result is the same as before. If it does something other than clear, the follow tab could keep showing a dot. I also want to confirm that AccostTipsDialogListener implements whatever type setCallback expects now. Finally, I need to confirm that onResult is the ParamsCallback method and not another interface's method that happens to share the name.

A test should pin down the behaviour that has to survive the renames. The next-page request should not fire when hasMore is false. A NetError with code 9000 should not reach error handling, while other codes should. A successful accost should update the matching blog by id. On a task result with the requestTag, the accost list should be pulled from the presenter when the local list is empty, and the stale entries should go to deleteAccosts. Before any of that, the first check is simply that the module compiles with no leftover references to the old names.